The download callback interface that UI components implement to follow download progress has misleading names. It is called StatsReporter and lives in the image package. Its methods are recordTimer, recordTimerRange, recordText, and recordCountA through recordCountE. None of them say which download event they stand for. The only way to learn that recordCountD means "finished" or recordCountE means "failed" is to trace the service code, which makes it easy to wire the wrong UI state to the wrong event. I want the interface and every callback named for the download event it reports, so listeners such as the game detail popup and the download panel read correctly.

Today GameDetailPopup implements StatsReporter and reacts to eight callbacks. recordTimer takes a long named milis. The value is actually the file length: the popup passes it as the total to DownloadProgressUpdate, and DownloadTaskListener.onTotalKnown supplies totalLength. recordTimerRange carries downloaded and total sizes. recordCountA leads to ShowProgressState, B to ShowInstallState, C to ShowDownloadButtonState, D to InstallStateListener and E to ContinueDownloadState. recordText is empty in the popup, and in DownloadPanel it receives an icon file path. The names say nothing of this mapping, and the parameter name milis is plainly wrong.

To find the meaning of each letter I read the call sites. DownloadService.notifyTaskStarted fires B. Both cancel/remove paths fire C right after deleting the task from the store. The path that writes state 2 to the store fires A, so A means paused. In DownloadTaskListener, onTotalKnown fires recordTimer, onProgress fires recordTimerRange, completion fires D, and the failure path fires E. That gives started, cancelled, paused, complete, failed, total known, progress, and icon downloaded.

I will do a plain rename with no change in behaviour. One option is to add new methods with default bridging, or to keep StatsReporter as a deprecated alias. Neither is worth it. This is an internal interface, every implementer and caller is in this codebase, and two names for the same contract would keep the confusion alive. So I will create DownloadStateListener in the same package with descriptive method names and drop StatsReporter. The package stays image even though it is a poor fit, because moving it would touch more files for little gain. I will also fix the parameter names: fileLength instead of milis, iconPath instead of message, and versionCode instead of i in DownloadPanel.onIconDownloaded, including its uses in the comparisons.

Every implementer and every cast site has to move together, or the build breaks. That means GameDetailPopup, DownloadPanel, DownloadService, DownloadTaskListener, and whatever fires the icon callback, which probably sits in the image loading code and still needs checking. The listeners list is untyped and each element is cast on dispatch. A listener registered elsewhere that implements neither interface would compile but fail the cast at runtime, so I need to search for every registration. I must also keep each old letter mapped to the same new method. For example, recordCountA must become onDownloadPaused and nothing else, so the popup still shows the same state it did before.

A test should register a recording listener with the service and drive start, pause, cancel, failure, total-known, progress and completion. It should assert that each step calls the matching named callback once, with the right package, versionCode and lengths. For the popup, it should check that onDownloadTotalKnown passes the stored progress plus fileLength into DownloadProgressUpdate, and that callbacks for a non-current package are ignored.